The ComposeContent class refers to several library types only through short, unclear import aliases such as C_2, A_2, k, t_2, H0_2, r, I_2, K_2, w_2, P_2 and C0_2. Anyone reading the media-period matching, the annotation loading or the AppCompat tint code has to jump back to the imports to learn what each type is. Comments even repeat these aliases, for example "mode uses r.b." and "third is read as A_2". I want these types to appear under their real names throughout, so the code reads plainly. Behaviour must stay exactly the same.

Right now the import block gives single letters or letter-number names to types from media3 (MediaPeriodId, Timeline, Timeline.Period, Player), from kotlin-reflect (ModuleDescriptor, AnnotationDeserializer, MemberSignature, ProtoBuf.TypeParameter) and from AppCompat (ResourceManagerInternal, ThemeUtils, AppCompatDrawableManager). The bodies use those aliases everywhere. Examples are H0_2.getThemeAttrColor in the tint lists, k(module, notFoundClasses) in the kind 12 constructor, and the C_2 and I_2 signatures of findMatchingMediaPeriod and matchesMediaPeriod. Nothing is wrong at runtime. The trouble is that the names say nothing, so every use sends the reader back to the imports.

My plan is to make each of these plain imports and write the real simple name at every use site. The other choice the file suggests is to pick better aliases, the way it already uses ProtoContainer as HomeEntry and AnnotationDeserializer as Repository. That would only swap one unclear name for another. The real class names are short and do not collide here, so plain imports are the clearest option. I am leaving the existing meaningful-looking aliases (Repository, MemberKey, HomeEntry) alone. Kotlin allows a type to be imported both plainly and under an alias, so AnnotationDeserializer and Timeline can keep their second aliases next to the plain use.

The risky spots are names that no longer get a plain import of their own. For K_2 I will write Timeline in findMatchingMediaPeriod, and importing Timeline.Period does not bring Timeline itself into scope. In the same way, t_2's import goes away but MemberSignature is still used in the companion and in the signature helpers. I still need to check that both Timeline and MemberSignature are already imported plainly somewhere else in the file. If they are not, I must add those imports, or the code will not compile. I also need to make sure that Period, TypeParameter, Player and ModuleDescriptor do not clash with other simple names in the file. One spot to check is ProtoBuf.TypeParameter, since ProtoBuf itself is imported and inner names like ProtoBuf.Annotation are written qualified.

The comments should follow the code. The tint comment will say ThemeUtils. The resolveArgumentValue comment will say third is read as ModuleDescriptor. The applyColorFilter comment, which now says "r.b.", should state what the code actually does: it falls back to PorterDuff.Mode.SRC_IN when mode is null. The KDoc on loadTypeParameterAnnotations still mentions "proto.E" and "X.k". That is worth a look, but it is separate from this rename.

No behaviour changes. Every call goes to the same methods on the same types, including AppCompatDrawableManager.getPorterDuffColorFilter, ThemeUtils.getDisabledThemeAttrColor and the AnnotationDeserializer constructor. The casts keep their targets: loader.third as ModuleDescriptor, component5 as AnnotationDeserializer, and queue[i] as MediaPeriodId. The only way this can go wrong is at compile time, through an unresolved or ambiguous name. Because everything is in one file and public signatures only change in how they are written, callers elsewhere should not notice anything.

For checking, the first requirement is that the module still compiles. After that, the existing behaviour around findMatchingMediaPeriod is the part worth pinning down. It should return the first queued MediaPeriodId that matches the current uid and ad indices, and fall back when the queue holds no match. The button colour-state lists should still map disabled, checked and default states to the same colours. A test of applyColorFilter with a null mode should confirm that SRC_IN is used.